Moving between call records with Back/Next on the record detail screen misbehaves. Records whose stored other-tag ids have no leading comma always look edited, so leaving them triggers a save or an exit prompt even when nothing changed. The save on switching should not hold up the navigation. Audio from the previous record can keep playing or linger, because a fresh player is created without the old one going away. The content box can show the previous record's call log. Switching should be clean: only real edits saved, one player, correct content.

Today the Back and Next handlers and `confirmExitSave` decide whether there are unsaved edits by comparing the content, intent tag, mark and other tags against `callInfo` and `phoneInfo`. For the other tags they join `otherTagIdList` with commas and, when the result is non-empty and lacks a leading comma, always prefix one before comparing with `phoneInfo.getOtherTags()`. The comment states that the joined ids always get a leading comma, so ["a","b"] becomes ",a,b". When a record's stored value is "a,b", the built string ",a,b" never matches. The record then always looks dirty, so every Back/Next saves it and exit prompts for nothing.

I considered stripping leading commas from both sides before comparing. That would alter the string passed on, though, and I am not sure what else relies on it. The narrower fix is to add the comma only when the stored value itself starts with one, so the built string follows whatever form that record already uses. An empty list still yields "" and matches an empty stored value, as before. The condition now calls `startsWith` on `getOtherTags()`, so I need to confirm that it never returns null for a loaded record, or the handlers will throw. I will also update the comment to describe the new rule. The check lives in three places, both navigation handlers and `confirmExitSave`, and all three must change together or exit and navigation will disagree about whether the record is dirty.

For the save itself, the navigation handlers call `saveRecord()` and then immediately move the index in `CallRecordStore` and load the next record. That save probably does work, or triggers UI, that is wrong to run inline while the screen is switching to another record. I will call a background-saving variant, `saveRecordInBackground()`, from both handlers. I still need to check that it exists or write it, and that it captures the current record's values before the fields are reloaded. Otherwise it could save the next record's data under the old id. `confirmExitSave` keeps its own path, since on exit the user is leaving the screen anyway.

The audio player is built only when `tvUrlError` is empty, meaning the file exists. Each load overwrites `player` with a new `AudioPlayerController` and never releases the old one. When moving through records, that leaves the previous player alive and possibly still playing. I will release any existing player right before creating the new one. I will wrap the release in a catch, because a controller that is already released or failed should not stop the next record from loading. Records without a file keep whatever player was there. That path still needs a look, but it is out of scope here.

In the record-loading method, the content field is compared against `callInfo.getCallLog()`, but it is never set from it there. After switching, the box can keep the previous record's text, and the dirty check then sees a phantom edit. I will set `etContent` from the call log alongside the other per-record resets such as hiding `layRepair`.

Tests should cover several cases. Stored other tags "a,b" with an unchanged list must produce no save on Back/Next and no exit prompt. Stored ",a,b" must also compare equal. Empty on both sides must match. A real tag change must still be detected. Navigating twice across records with audio must leave one active player. After Next, the content field must show the new record's call log.